This file's imports still point at declarations that no longer exist under those names or packages. They reference things like app.feedback.DoneChild, app.profile.AddPhoneComponentImpl, app.auth.BalanceChild and most of app.recovery (RecoveryAction, RecoveryConfig, RecoveryInputPhone and others), plus the recovery UI components. The definitions now live in app.feedback, app.profile2, app.auth2 and app.phone.serial under different names. As a result the file does not compile. It should build again against the current declarations while the rest of its code keeps working unchanged, with no edits to the file's body.

Today the file imports a mix of old and new locations. Some imports are already on app.profile2 and app.auth2, such as BalanceConfig, ProfileComponent and DialogController. Others still target app.profile, app.auth, app.recovery and app.recovery.ui, and those names have moved or been renamed. ReportDoneComponent, ReportProblemInner, MessageChild and DoneChild in app.feedback are also stale. Anything the compiler cannot resolve breaks the whole file.

I don't want to rewrite every use site in the body. So I'll keep each local name and re-point it with an import alias, for example importing app.profile2.AddPhoneComponent as AddPhoneComponentImpl and app.phone.serial.InputPhoneComponent as RecoveryPhoneComponent. Other files being updated at the same time follow the same aliasing pattern, such as SmsCodeComponent as SmsCodeModel, so the approach is consistent. Renaming the references throughout the body would be cleaner long term, but it touches far more lines and is riskier. The aliases keep this a compile-level fix only.

The risky part is semantic: an alias only compiles if the new type has the members and shape the body expects. Several mappings are not obviously one-to-one, and each probably still needs a look at its use sites:
- `app.auth2.Closed` as RecoveryStart
- `app.auth2.PhoneHolder` as RecoveryAction
- `app.auth2.SendCodeLambda` as ConfirmSmsCodeJob
- `app.profile2.ResendCodeAction` as PhonesSocialJob
- `app.profile2.DialogChild` as BalanceChild

If one of these is an object rather than a class, or a function type rather than an interface, constructor calls or `is` checks in the body may fail. Some imports stay as they are, namely RecoveryPhoneChild, RecoverySmsCodeChild and RecoveryStartChild in app.recovery, and I should confirm they still resolve. I also need to make sure no alias collides with another import. ReportProblemComponent is still imported directly from app.feedback next to the aliased ReportProblemInner, and AddPhoneComponentImpl must not clash with anything already named AddPhoneComponent in scope.

The file compiling is the main check. Beyond that, tests should exercise the navigation and child-creation paths that use these types: the feedback done and problem flows, phone add and confirm, balance, change password, and the recovery start, phone and SMS code steps. That pins down that each aliased child and config still maps to the intended screen.